In the subscription popup views, `NimbusAnimator` is imported under the alias `LifecycleAware`. Readers therefore assume the `bindPopup` parameter is a lifecycle abstraction when it is really an animator helper. The type name should appear directly in the base popup and in every subclass override, so the signatures say what they take.

Today the base `PaidFeaturePopupView.bindPopup` and its overrides in `SimpleOnboardingSubscriptionPopupView`, `MultichoiceSubscriptionPopupView` and `MultichoiceOnboardingSubscriptionPopupView` all declare the last parameter as `LifecycleAware`. Each file sets this up with its own `import ... NimbusAnimator as LifecycleAware`. The alias is just a local rename, so the real type is `NimbusAnimator` everywhere. The name still hides that, and it would clash if a real `LifecycleAware` type were ever imported into these files. I'm dropping the alias and writing `NimbusAnimator` in the signatures. I'm keeping the parameter name `lifecycleAware` so that each override's `super.bindPopup(...)` call stays as it is.

All of these files have to change together. If one subclass kept the alias, its override would still compile, because the type is identical. But the naming would be inconsistent, so I'm changing the base class and all three subclasses at once. Other subclasses or call sites that use the same alias probably exist and still need a look. This is a rename with no effect on behaviour, so a clean build is enough to confirm it. No new test is needed beyond making sure the existing popup tests still compile and pass.